The Spencer form modal fragment no longer builds against the current base classes and form components. Those libraries changed shape: the screen name is now a method to override rather than a property, the modal activity accessor and the empty-form check are methods, the JavaScript bridge takes its validity callback as an assignable property, and the form-data and upload calls use new parameter names. The fragment has to compile and behave exactly as before: a null screen name, a submit button driven by form validity, and the same upload payload.

Today the fragment overrides `screenName` as a property with a getter that returns null. It registers the validity listener through `setFormValidityCallback` and sets the title through `modalActivity?.title`. It reads `spencerform.isEmptyForm` as a property. It calls `getFormData` with a `callback` argument, and `uploadFormData` with `formAction`, `formData` and `apiMethod`. The base classes and form components now expose different signatures. `SpencerFormActivity`, `CoreSearchActivity`, `SettingsActivity`, `ImageDetailActivity` and `SiteDetailChildFragment` all switch to overriding `getScreenName()`. So every one of those call sites here fails to compile and has to follow.

I am only adapting names and call forms, not changing behaviour. `getScreenName()` still returns null. The validity callback still posts `toggleFormValidity` through `handler`, so it runs on the main thread. Title setting stays null-safe through `getModalActivity()?.title`. The empty-form check calls `isEmptyForm()` and still enables the button only for empty forms. I could keep the old names behind local shims or extension properties. That would hide the real API and drift from the other screens, which call the new forms directly, so I'm rewriting the calls instead.

The upload mapping needs the most care, because named arguments let values land in the wrong parameter without any error. `spencerform.formAction` goes to `action`. The escaped-and-stripped data string goes to `jsonBody`, with the same chain that drops backslashes and unwraps `"{` and `}"`. `spencerform.apiMethod` goes to `apiFormMethod`. `apiEndpoint` and `apiCallName` keep their names. The `getFormData` lambda moves to `callBack` unchanged, including the logging and the literal "null" check. The `formValidityCallback` property probably takes a function type that fits the existing lambda, but I still need to confirm its exact signature.

A test should check three things. An empty form enables submit right after binding, and a non-empty form stays disabled until the bridge reports validity. On submit, the provider receives the right action, endpoint, method and call name, plus the de-escaped JSON body. The fragment reports a null screen name.